When the find-driver timeout fires, its trip command is written differently from the client-agreed timeout command. It should be written in the same form that command readers expect, and failed writes should be retried with a delay and logged under the existing find-driver tag.

Right now, when a user id is present, `TimeoutFlowMapper` runs a Firestore batch with `TripTimeoutConsumer` and limits it to 20 seconds. When there is no user, it uses `Observable.just(Unit)`. It then passes the result through `RxHelpers.RetryLogger` via the opaque `d` operator and maps it to 0f with `ZeroFloatMapper`. The client-agreed path already writes its command through `SendCommandBatch`. That consumer adds a document `{value, uid, timestamp}` to the trip's commands collection, which are the fields `OnlineTripCommand` reads. Reusing it here keeps both timeout paths producing the same document, so I don't need a second consumer that could drift.

For failures I use an explicit `retryWhen` with `RetryWithDelay`, keeping the tag "[TimeoutUtil][setupFindDriverTimeout]". I also write the final step as `map(ZeroFloatMapper.INSTANCE)` so the operators say what they do. The 20-second timeout and the no-user `just` branch stay as they are, and both branches still go through the retry and the map. The sibling `UserManager` wiring and the `getTripId()` accessor changes go in alongside this.

Tests should check that the written document has the command code, uid and timestamp. They should also check that the emitted value is 0f, and that a failed write is retried after a delay instead of ending the stream.